FavorateHistoryCompareActivity is cluttered with redundant casts. `curItem` is set with a `(FavorateItem)` cast on `items.get(...)`, and `oldView` is cast to `View` before `setPressed`. These add noise and warnings. They should be gone, with no change in behavior, matching the cleanup in related activities and views.

In onCreate and in the list item click handler, `curItem` is assigned from `items.get(0)` and `items.get(position)`, each wrapped in a `(FavorateItem)` cast. The cast only compiles away cleanly if `items` is declared with a `FavorateItem` element type, and it probably is. The same holds for `oldView`: since `setPressed` is called on it and it is assigned from `view`, its declared type is probably already `View`. That makes both casts redundant. I want to confirm both field declarations before dropping them. If either field were a raw type or an `Object`, removing the cast would break compilation, so the fix would be to type the field, not to keep the cast.

Runtime behavior does not change. Every other statement in these blocks stays the same, including the null and size checks around `items`. This matches the similar cast removals in the edit activity, the ECG chart view and the basic record activity. A clean compile is the real test. A quick manual click through the list should confirm the pressed state and item selection still behave as before.